The view injector for the call log row holder calls findOptionalView with a trailing null argument for the optional sub-text, question image and starred image views. That call no longer matches what the finder offers. Injection should bind these optional views with the plain two-argument lookup, and it should keep returning null when an id is absent.

Right now the injector in CallLogCursorAdapter$ViewHolder$$ViewInjector looks up call_log_sub_text, call_log_question_image and call_log_starred_image through findOptionalView(source, id, null). It then casts each result to TextView or ImageView. The third argument is probably a leftover description or label parameter. The finder API this project now uses seems to take only the source and the id, so the three-argument calls no longer line up with it. That needs a check against the Finder class in use. The fix is to drop the trailing null and keep the same ids, casts and target fields. I don't want to switch to a required lookup, because the comment says these views can be absent and callers null-check them.

Nothing else in the injector needs to change. callButton and the other required bindings keep their lookups. A test should inflate a row layout that lacks one or more of these optional ids and assert that injection succeeds and leaves the matching fields null. It should also check that a full layout populates all three fields.